The camera shooting screen misbehaves around the edges of a capture sequence. A tap that arrives while a photo is still being saved can start a new sequence and replace the state and pano record that the pending save still writes into. A pose match that arrives just as shooting stops can trigger one more shot. Stitching can finish after the screen was paused or resumed and crash on a cleared record. The tone player is never released when the screen is destroyed. Each of these should be handled cleanly.

In the capture method, the `firstTakePic` branch runs before the `cameraShooting` guard. That branch resets the shoot state and creates a new pano bean named by timestamp. So a start tap during an in-flight `takePicture` is rejected only after it has replaced the state and bean that the pending save callback still uses. I'll move the guard above the `firstTakePic` block so it returns before anything is touched. The flag is still set just before `takePicture` and cleared in both callbacks on the main executor, so the check and the clear stay on one thread. Simply moving the guard is the smallest fix.

When a sequence ends, the code that prepares stitching turns off `setJudgeRotate` and stamps the bean, but `inShooting` stays true. A fit posted just before the stop can then fire one more shot into a finished sequence. Setting `inShooting = false` at that point closes this. A test should post a fit right before stop and check that no capture follows. `stitchEnd` dereferences `localPanoBean` right away. If a pause or resume abandons the sequence and clears the bean while stitching runs, it would throw. An early return when the bean is null fits here, because nothing should be shown for an abandoned sequence. I still need to confirm which pause and resume paths null the bean.

`onDestroy` shuts down `cameraExecutor` but never releases `toneGenerator`, which leaks the native tone resource. I'll release it and null it out. The older `ShootFrag` gets the same release, and its stitch path now treats a non-zero result as failure, so the two screens stay consistent. Tests should cover a tap during a pending save leaving the bean unchanged, a stitch finishing after a pause showing nothing, and a destroy releasing the tone.